In the Robolectric phone tests, the account overview launcher's `update(id)` helper is meant to simulate the system's widget update broadcast for one widget id. Robolectric, though, hands an explicit broadcast to every widget provider whose filter matches the action. Other widget providers therefore receive an update meant only for the account overview widget. That makes tests of the account overview widget depend on how the other providers behave. The update should reach only the account overview widget's receiver, as it would on a real device.

Right now `update(id)` calls `context.sendBroadcast` with an `ACTION_APPWIDGET_UPDATE` intent. The intent has its component set to `provider` and carries `EXTRA_APPWIDGET_IDS` containing only `id`. On a device, setting the component would make this reach one receiver. Robolectric's broadcast dispatch seems to ignore the component here and delivers to every registered receiver whose filter matches the action. Every app widget provider declares that action, so all of them run, and probably act on an id that isn't theirs.

I could narrow the broadcast some other way, for example by unregistering the other providers or filtering in their receivers. Both options touch production code or shared test setup. The simplest route is to skip the broadcast machinery. I'll construct an `AccountOverviewWidget` directly and call its `onReceive` with the same intent, so the receiver sees exactly what it saw before. The catch is that an `AppWidgetProvider`, or any receiver that uses `goAsync`, needs a pending result. A receiver created by hand has none, so I attach one first. I get it from `ShadowBroadcastPendingResult.create` through `ReflectionHelpers.callStaticMethod`, passing a result code of 0, a null data string, a null extras bundle and `false` for ordered.

The intent contents stay the same, so widget behaviour under test shouldn't change apart from the other providers no longer firing. I'll update the KDoc to explain why the receiver is called directly, so nobody goes back to `sendBroadcast`. A test should check that an update for an account overview id refreshes that widget's `texts(id)`. It should also check that no other provider reacts to the update.